In the generator expression parser, the local variable that holds the result of parsing an unnamed rule is called `erg`. The name is opaque and tells a reader nothing about what it holds. It should be renamed to something self-explanatory in every method that uses it, without changing parser behaviour, so the grammar-handling code is easier to follow.

The name `erg` appears in two methods of GeneratorExpressionParser. In the first, it takes the Rule returned by unnamedRule(), and the method takes its `rule` field as the Expression it returns. In the second, it is declared next to the tokens `n1` and `n2`, set in both the NODEID and the NODENAME branch, and its `rule` field is passed to the Rule constructor along with the token text and `term`. In every case it holds a rule just parsed from the input, so I am renaming it to `parsedRule` in all of these places, consistently.

This is a pure rename of method-local variables. No signature, field or public member changes, so no callers elsewhere are affected. What matters is that every declaration, assignment and use of `erg` in both methods, including both switch branches, gets the new name; a missed one would fail to compile. The tokens `n1` and `n2` have unclear names too, but I am leaving them alone to keep this change narrow. I don't need a new test. The existing parser tests should pass unchanged, which shows the behaviour is the same.